When the search screen is opened from inside a category, we have no check that a typed keyword searches the goods of every category and not only that category's goods. Users expect a keyword search to cover the whole catalogue. We want this covered so a regression is caught.

The search-related jobs in SearchJobsTest already cover opening result screens, moving to the detail screen, and sorting by price. None of them covers the case where SearchResultActivity starts in category mode and the user then types a keyword. In that mode the intent carries type "1" and a category id such as "112", plus a blank title. The worry is that the category filter carries over into the keyword search and shrinks the results. Since the only change is a new test, I am assuming the behaviour should already work and only needs to be pinned down. If the test fails, the search code itself will need a look.

I will reuse the helpers the other tests already use: open, settle, search, and texts over rv_search_result and tv_result_name. I start from category 112, search for "府绸", and assert that the list is exactly "全棉府绸面料". That item probably sits outside category 112 in the fixture data, and the test depends on that, so I should check it. Asserting the whole list, rather than just that the item is present, also catches stray leftover category items.